The FTP server misbehaves in several edge cases. A second PASV with no transfer in between probably leaks the first passive port. Folders whose names contain characters such as parentheses break path mapping, both for a home folder like "p(1)" and for search folders inside one. A failed STOR can leave the reply stream out of step with the commands. An upload whose data connection never arrives can leave a worker thread alive after the client leaves. Startup fails when the log file cannot be opened. All of these should work, and tests should pin them down.

Today FtpFileSystem maps paths with String.replaceFirst, passing rootPath, rootParentPath and findRootPath as raw arguments. replaceFirst treats its first argument as a regular expression, so a folder named "p(1)" becomes a group that matches "p1" and never the literal name. The replacement string is also parsed for "$" and backslashes. So toRealPath, the virtual-path stripping and the flat search names all go wrong for such folders. The fix is to quote the pattern with Pattern.quote, and the replacement with Matcher.quoteReplacement. I prefer that to switching to a plain prefix check, because it keeps the existing "first occurrence" behaviour unchanged.

PASV currently takes a fresh port from getPassivePort every time and only sets passivePending. If the client never opens a data connection, the old ServerSocket stays bound and the listener stays blocked in accept(). I want PASV to set passivePending first, then call closeDataConnection, then take the new port. Closing the socket throws the listener out of accept() with an IOException. Its catch sends "502 Io failed." unless passivePending is set. With the ordering above, the client sees one 227 and no stray 502. The test sends two PASVs in a row and expects 227 both times.

For uploads, FtpFileSystem.write currently swallows IOException. The upload path therefore cannot tell that the write failed. I'll rethrow the exception so the caller can react. The test stores to "nosuch/up.txt", expects storeFile to return false, and then checks that PWD still answers with the root path. That check only passes if the failed upload produced a single reply. A second one would be read as PWD's answer. The other half concerns the upload task itself. The test sends a bare STOR with a 500 ms socket timeout, disconnects when the timeout fires, and polls for up to about two seconds. It looks at all thread stacks for frames of com.eltarex.ftp.UploadTask and expects none. The code in the upload path that waits for the data connection still needs a look, so I can confirm that ending the session ends that wait.

The log case follows from the setup. The test deletes /sdcard/miniftpserver.log and creates a directory at that path, so opening the log file fails. After a restart it expects a "220" greeting on port 10086. Logging setup probably has to catch the failure and carry on without a file. I still need to check where the log is opened. The finally block removes the directory so other tests are unaffected.

The virtual-mount test also changes MAIN_DIR to the "p(1)" folder. The mount listing and the MKD/RMD round trip then exercise toRealPath with a parenthesised root. The earlier part of the test changes into root + "/p(1)/find_hit" with the anonymous permissions set to "true,true,true,true,true,false,true". It expects "b-hit.txt" listed as a flat name, which covers findRootPath quoting.

Separately, the username field gains a check: inserting "-é" in the middle must be filtered out, the same as appending. That lives in the user screen tests, not here. So the tests in this file pin down the one-reply rule for a failed STOR, thread cleanup, the reuse of an unused PASV port, literal folder names, and startup without a log file.